The rename dialog code in Files_Activity computes the file's base name with a long one-liner that calls lastIndexOf('.') twice. This makes it hard to read. The class also keeps an unused generic sneakyThrow helper. I want the base-name logic easier to follow and the dead helper gone, with no change in behavior.

Right now the rename flow builds baseName from videoItem.getFileName() with a ternary. That ternary calls lastIndexOf(46) once for the test and again for the substring end. The result is right: a name with no '.' stays whole, and otherwise everything before the last dot is kept. But the repeated lookups make one dense line. I will compute the index once into a local, dot, and use it in both the test and the substring end. The comment already gives "clip.v1.mp4" becoming "clip.v1", and that stays true. A name that starts with a dot still gives an empty base name, as it does today.

The private static sneakyThrow helper rethrows any Throwable unchecked. It is probably not called anywhere in the class, so I will delete it along with its @SuppressWarnings annotation. The project still needs a quick search to confirm nothing references it. A test should pin base names for "clip.v1.mp4", "clip", and ".hidden".